On the TV launcher, someone holding only a remote has no visible way to open the side drawer. Today its pages are reached in tests by firing the drawer's menu entries directly, which skips the step a real user cannot perform. There should be a focusable button on the toolbar that, when the remote's OK is pressed on it, slides the drawer open. Screen readers should announce it with the usual "open drawer" text. The drawer-page tests should then follow the same path a remote user does, so that they fail if the drawer cannot actually be opened.

The test helper `drawer` takes a `MainActivityTV` and calls `performIdentifierAction` on the `NavigationView` menu straight away. It then waits until the container holds a fragment with a view. That works even when no user could ever open the drawer, so it proves little about the TV experience. In the activity, I plan to give the toolbar a navigation icon (`ic_side_nav`), set its content description from `R.string.drawer_open`, and add a click listener that calls `drawerLayout.openDrawer(GravityCompat.START)`. A plain toolbar navigation button is focusable and reacts to OK. That seems simpler than wiring key handling into the DrawerLayout itself.

The helper should find that button the way a user or accessibility service would, by its content description. It will use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the toolbar and press OK on the first match with `AppHost.pressOk`. The catch is that `openDrawer` animates: DrawerLayout's slide is driven by its dragger during drawing, so idling the looper alone probably doesn't advance it. I'll draw the decor view onto a 1×1 bitmap canvas and idle 20 ms, repeating up to 50 times until `isDrawerOpen(START)` holds. After the loop I'll assert the drawer is open, with a message saying it stayed closed, rather than let the later menu action hide the problem. The bounded loop keeps a broken button from hanging the test.

Alongside this, the toolbar menus in `MainActivityTV` and `MoviesActivityTV` gain a change-PIN item. It is shown or hidden exactly where profile is. `TvAccountTest.forgotPinThenNewPin` will reach the forgot-PIN screen through that menu item instead of starting the activity directly. The test must pin down that the button is discoverable by its description and that pressing OK really leaves the drawer open before an entry is chosen.